The category tab strip can crash while it works out where to draw its selection indicator. This happens when no tab exists at the current page, for example while tabs are empty or being rebuilt. In that case it should draw no indicator and keep running.

Right now calculateIndicatorRect takes whatever tabContainer.getChildAt(currentPage) returns, casts it to ViewGroup, and immediately calls findViewById for R.id.category_text. getChildAt returns null when currentPage is out of range, which probably happens when the container has no children yet, or when currentPage is stale after the tabs are cleared. That null is then dereferenced and throws a NullPointerException. The method's doc comment simply assumes a child is present.

I'll check for a null tab and call rect.setEmpty() before returning. Clamping currentPage to the child count wouldn't help, because with zero children there is no tab to clamp to. An empty rect is the honest answer. I still need to confirm that the callers treat an empty rect as "draw nothing" and don't produce a stray zero-size draw or scroll. I'll update the doc comment to describe the empty case. A child at currentPage that lacks category_text still fails as before. A test should cover an empty container and a currentPage beyond the child count, and expect an empty rect in both cases.